Subclasses of ElementBase3 use different names for the same lifecycle steps. Some constructors call load/initialize and others read/init, and initChildren means different things from one class to the next. I want one consistent set of hook names for parsing, resetting defaults, setting up delegates and creating children. Then elements read alike and can't override the wrong step.

In ImageMapElement the XmlReader constructor calls load and the default constructor calls initialize. It overrides readContent to parse the element, resetFields to give areas a fresh List, and initChildren as an empty final step. Sibling elements such as DefaultStyleElement instead call read and init. They use initChildren for what looks like delegate setup and finishElement for the last step. So the same name means different stages in different classes. I'm renaming the base hooks to parseFrom, initDefaults, parseElement, reset, initDelegates and createChildren, and mapping each class by its role, not its old name. Here initChildren becomes createChildren. The override that builds the anonymous delegates probably already matches initDelegates, but I'll confirm it.

Every ElementBase3 subclass has to move with the base class. A stale name won't compile thanks to @Override, so the compiler should catch any I miss. A test should check that parsing through the reader constructor still fills areas, and that a default-constructed element starts with an empty areas list.